The splash screen's task runner has no way to report that the signed-in user must give explicit account consent before entering the app. The splash state needs to carry that outcome so the screen can route the user to the consent step. Without it, that mandatory consent step is never shown at splash.

Today SplashTasksRunner.State holds the terminated and total task counts, an error code, the Play Services status code, whether consent is set, the updater dialog content and interstitial content. The runner implementation copies each task's payload into the matching field. A task that signals a navigation to the account-consent screen has no field to land in, so its result is dropped. I am adding a nullable Boolean for "should ask mandatorily explicit account consent" and giving it a default of null. That way the existing call sites that build State keep compiling, and null keeps meaning "not decided", as it already does for the consent, updater and interstitial fields. I also extend the KDoc so it lists the new field among those that may stay null.

The runner maps a SplashNavigation payload to true. A test should check that such a payload sets the field and that the other fields pass through unchanged. It should also check that a run with no such payload leaves the field null. The consumers of State probably need a look so they react to the new flag.